The game-list fragment shown here, and its sibling list fragments, no longer build against the current shared recycler-fragment base and event bus. The base class's setup hooks, its host-activity field and the event bus's singleton holder have all been renamed, but these fragments still use the old names. The fragment should build again and behave exactly as before: read the class id and order from its arguments, fill the game list for the host list screen, and reload when the "game_list" broadcast arrives. It should still take the special downloaded-games route for category 10003 when the user is logged in.

Today the fragment overrides initArguments to read "id" and "order" from its arguments and cast the host to BtnBtGameListActivity. It overrides onViewCreated(view, container, savedInstanceState) to build the GameAdapter and subscribe to EventBus.Holder.INSTANCE.bus for String tags. Every GameBoxApi call (getGameIndex, getGamesWithFilter, getDownloadedGamesDefault) is passed the base field hostActivity. The base now offers initData and initView with the same parameters, names its host field activity, and the bus singleton is reached through EventBus.SingletonHolder. So each of these references is stale, and the @Override annotations fail.

BtnGameMoreListFragment and BtnCardListFragment can simply write activity, but this one has a catch. It declares its own field named activity, typed as BtnBtGameListActivity, and that field hides the base field of the same name. A plain activity would then mean the subclass field, which is the very thing initData assigns. I need super.activity wherever the generic host is meant: in the cast, in the adapter constructor and in the API calls. Renaming the subclass field would also work, but it would touch every getTypeId, getSizeId and isTheme call. BtnSpeedupGameListFragment keeps the same shadowing and uses super.activity too, so staying consistent is better. The API calls sit directly in the fragment's methods and are not inside the anonymous ApiCallback bodies, so super there still refers to the fragment's base.

The cast now happens in initData and depends on the base having set its activity field before it calls that hook. That ordering needs a check in the base. If the base sets the field later, the cast yields null and the later calls to getTypeId fail. The comment about the cast throwing for a wrong host still holds.

Other fragments on the same base, and other users of EventBus.Holder, need the same treatment. A test should host this fragment in BtnBtGameListActivity and confirm the first page loads through both the theme path and the filter path. It should post "game_list" on the bus and confirm the list reloads. It should also cover classId "10003" with a logged-in user and an empty or "0" type id, and check that the downloaded-games request is made.